The repository implementation no longer matches the interface it implements, the API service it calls or the models it builds, so the SSO client does not build. The interface now promises non-null tokens, users and token responses. The user flow may emit null once the local store is cleared. The logout reasons have changed. Callers also want one call that takes credentials, logs in and returns the signed-in user. Bring the implementation back in line without changing what each call does, so the client builds again and offers that credential login.

The repository still targets older signatures throughout. It overrides `getAccessToken` as returning `String?`, while the interface now declares `String`. `searchBigMember`, `signUp` and `updateFavouriteMemberWithId` still return nullable types. `getUserFlow` still hands out a flow of non-null `User`, although the manager now exposes `CommonFlow<User?>`. That fits what logout does: it calls `dao.clearDatabase()`, and after that there is no user to emit. I will make the lazy `userFlow` and its getter nullable to match.

Most of the remaining breakage is naming. The calls into `apiService` use argument names like `clientApiKey`, `token`, `userId`, `authorization`, `aaClientKey` and `twoFAToken`. The service now probably expects names like `apiKey`, `accessToken`, `ssoUserId`, `client_id` and `auth`. Models have moved too. `AccessTokenRequestBody` takes `username`, `phoneNumber`, `status`, `dialingCode`, `otp` and `deviceId`. The passkey copy uses `purpose` instead of `useCase`, and the linked-device flag is `isThisDevice`. `NoContentResponse` takes `statusCode`, and the social request bodies take `status`. I could add overloads or aliases on the service and models to keep the old names. But these are internal calls, and renaming them at the call site keeps one vocabulary. So I rename the arguments and leave the calls themselves as they are.

The status checks are inconsistent. Some call `response.isOkResponse(this)`, some `HttpStatusCode.isOkResponse(this, response)`, and some read an `isOk` property. I will move them all to the no-argument `isOkResponse()` extension. The body reads change as well. The `bodyNullable` import goes. `getSolleBex` reads `body<SolleBexResponse?>()`, and the OTP verification paths call `response.call.bodyNullable(typeInfo<T>())`. Each still casts to the non-null type, so a null body keeps throwing. I still need to check that `typeInfo` is imported and that `util.getStatusCode` resolves. The 2FA handler also has a chained assignment, `settingsManager.twoFAToken = twoFAToken = it.twoFAToken`, which Kotlin rejects. It becomes a single assignment to `settingsManager.twoFAToken`. `isDefaultMobileLogin` on the settings manager is now a property, not a function.

Logout needs a real semantic check. The forced branch used to match `MAX_AGE` and `MAX_AGE_OUTSIDE_AUTH`. Now it matches `FORCE_LOGOUT` and `EXPIRED_REFRESH_TOKEN`, and I will update the comment to say so. Null and every other method still give a plain logout, and nothing fires when `ssoEvents` is null. The three authenticator option getters lose `override`, because the interface probably no longer declares them. I still need to check any callers that reached them through the interface type.

The new credential login calls `getAccessTokenByCredentials` and then `fetchUser()`. On a 202 reply, meaning a second factor is needed, no login is recorded, so the fetch fails. I will document that behaviour rather than hide it. `verifyOtp` keeps its rule that an Accepted-only reply returns the token response without calling `handleLoginStatus`. The fields the model file adds to `AccessTokenResponse`, `email` and `status`, may matter to callers, but nothing here depends on them. Other files, such as the manager and the interceptor, change alongside this and need their own look.

Tests should check that `FORCE_LOGOUT` and `EXPIRED_REFRESH_TOKEN` call `onForceLogout`, and that other methods do not. They should check that the user flow emits null after logout, and that the HTTP logout returns a `statusCode` string such as "204". The passkey refresh should mark `isThisDevice` only on a matching device id, and mark none when the device id is null. The new login should return the fetched user on a 200 and throw when the credential step answers 202. `fetchOtpOptions` should still accept 202.